In the HTML form-table builder, the local variable that alternates table row background colours is named `flag`, which says nothing about its purpose. Give it a descriptive name so the striping logic reads clearly. The generated HTML must not change.

In `MorphoFormsHtmlBuilder`, the loop over the form items keeps a boolean `flag`. It picks the `bgcolor` of each `<tr>`, "#eeeeee" when true and "#dddddd" when false, and it is flipped at the end of each rendered row. The comment above it already says it alternates the row colour and that skipped rows do not flip it. The name itself does not say this, so a reader has to trace the ternary and the toggle to work it out. I'm renaming it to `oddRow`. That name states what the toggle tracks, and the comment can stay as it is.

It is a pure local rename. The starting value stays false, the colour choice keeps the same mapping, and the toggle stays in the same place after `</tr>`. So the first row is still "#dddddd", and rows skipped by `continue` still leave the stripe unchanged. No other code refers to this variable. A test, if one is wanted, would only confirm that the HTML output is byte-for-byte the same as before for a form with skipped items.